The lifecycle helper that callers use to tie Rx streams to an activity or fragment exposes its entry points under single-letter names such as f, g, b, c and j. Call sites read as RxLifecycleUtils.f(...) or RxLifecycleUtils.j(...), and nobody can tell from the name whether a call binds a stream, fires a lifecycle event, or binds until a particular event. The helper's methods should have descriptive names, and every caller across the app should use them. Behaviour must stay exactly the same.

Call sites use RxLifecycleUtils in a few recurring ways. They compose a stream with f(ActivityLifeCycleEvent.DESTORY) to cut it off when a destroy event arrives. They compose with g(this) or b(activity) to bind it to a component's lifecycle. They compose with c(this, ActivityEvent.DESTROY) to stop it at a specific lifecycle event. They call j(DESTORY) to emit the destroy event manually; in this adapter, setLevelContents does that before notifyDataSetChanged, so any running progress animations from the previous data are torn down. The meaning comes only from reading the helper, which is why I want to name each method for what it does. f and c become overloads of bindUntilEvent. g and b become bindToLifecycle. j becomes sendLifeCycleEvent. Keeping the Rx vocabulary makes the calls read naturally, and I am not wrapping or deprecating anything.

I am not correcting the DESTORY spelling on the enum constant. That is a separate rename with a wider reach, and it should not be mixed into this one. Kotlin callers that pass explicit type arguments, such as f<List<DownloadTalentInfo>>, keep those generics after the rename. The helper itself is renamed too, and every Java and Kotlin caller in the project still needs a look so none are left on the old names. I should also confirm that the overloads resolve the same way they did when they were separate methods. A build that compiles everything is the main check. A test could also confirm that sending the destroy event still disposes a stream composed with bindUntilEvent(DESTORY).